The translate-dialog test drives page translation by sending bridge messages with a made-up frame id "f1". It reads back what the browser sent through a fake engine's per-webview message log. That no longer matches how the page's script is addressed: its frame is identified by the real web contents' frame token, and replies are calls into that frame. The test should exercise the real path, using the frame's actual identity and what was actually called into it. It should still check that the French translation reaches the page.

Right now the test announces a frame with frameId "f1" via pageTranslationMessage. The sent helper then looks in J.Engine.frameMessages, keyed by tab.webView!!.a.w, for the last entry whose first element is "f1" and whose second is the message name. It parses the third element as a JSON array of arguments. The later translation_work_state and wave_collect messages also carry "f1". The final await scans that same map for an "apply" entry. Both the fixed id and the engine-side map assume a fake routing that the bridge probably no longer uses. The page's script speaks for a real frame, and the browser answers by calling into that frame.

So I take the frame from tab.webView!!.content.webContents, cast to WebContentsImpl, and read its frameToken. That token becomes the frameId in all three bridge messages. The sent helper then reads frame.frameCalls and picks the last entry whose first element equals the token and whose second is the name. It keeps taking the arguments from the third element as before. The await becomes frame.frameCalls.any { it[1] == "apply" }. I could keep "f1" and fake the mapping, but then the test would only cover the fake. Using the real token checks that the bridge ties the frame id the page reports to the frame it calls back into.

The flow itself stays the same: begin, then the foreground-ready work state, then activate giving the wave id, then one collected item. The test must still pin that apply's fourth argument holds the text "[fr] Hello there.". I still need to confirm that frameToken is a string that can go into JSON as-is, and that frameCalls records entries in the same [target, name, args] shape.